The shield's capacity constant in itemPEUList is misspelled "PEUshieid". Every place that checks the shield's PEU cap has to repeat that typo, which makes it hard to find and easy to mistype. It should be spelled "PEUshield", with the 5000 cap and all behaviour left as they are.

The shield's cap lives in itemPEUList as PEUshieid, set to 5000. ItemPEUShield's tooltip reads it when it prints "Stored PEU x/cap". It also reads it when it clamps an over-cap storedPEU back down, and that clamp runs only when the tooltip is drawn. The charging tiles rtTESPEU, rtTEEnergyProduce, rtTEPEUStorage and rtTEAPEUStorage compare against it as well, and so does maxPEU. I'm renaming the field to PEUshield rather than adding a correctly spelled alias. Keeping both would leave two names for one cap, and the old one would linger. The field is a static final int. Java inlines constants like that into the classes that use them, so every reader has to be recompiled together. Searching the project for any PEUshieid I miss still needs doing.

While I'm in rtTEAPEUStorage, I'll rename the odd catch variable CCC to e. Nothing about behaviour changes. A test only needs to pin down that maxPEU still returns 5000 for ph_PEUshield and that the tooltip still shows the same cap.